FavoriteAction, the details-screen action that records the tap and toggles a file's favorite state, is built on a set of local helper types. These are a unit value, a no-arg function interface, a lambda base class and a dispatcher holder. Its sibling actions are moving onto the standard Kotlin and kotlinx.coroutines types. This one should match them, so that it works with code that expects standard Function0 lambdas, and the background toggle should run on the IO dispatcher.

Right now FavoriteAction extends LambdaBase and implements NoArgFunction. It returns UnitValue.INSTANCE and launches ToggleFavoriteTask on a scope made by com.wxiwei.office.fc.dom4j.io.e_2.a from CoroutineDispatchers.background, which is an unclear helper. The other actions in this group are switching to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit, and CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() or Dispatchers.getMain(). Keeping this class on the old types would leave it mixed in with the rest and probably unusable wherever a Function0 is expected.

I swap the base class, the interface, the return value, and the scope factory. I keep the showMessage call with "details_fav", the ToggleFavoriteTask construction, and the launchCoroutine arguments null and 3. The comment already says this is file or storage work, so IO is the right dispatcher. Main is only for UI work such as the privacy-policy toast. I still need to check that the entry method's name satisfies Function0, since SearchAction has to rename call to invoke. A test should check that triggering the action logs "details_fav", starts the toggle on an IO-backed scope, and returns Unit.INSTANCE.